The video player fragment no longer builds against the current player activity and pay bottom sheet. It calls an accessor on the activity that no longer matches, and it passes a named argument that the sheet no longer accepts. The fragment should compile again, with no change in behaviour: chapters reload after purchase, auto-pay still fires, and the pay sheet still opens with the same two positions.

Right now the fragment casts `requireActivity()` to `KVideoPlayerActivity` and calls `requestClient()` in two places. The first reloads chapter details once `purchased` is true, passing `chapterId = chapter.id` by name. The second starts `purchaseSingleChapter` when auto-pay is on and `userInfo.coins` is greater than `chapter.coins`. The activity and base classes are being reworked alongside this, so I'll go through the activity's request handle as the `request` property. I'll also pass the chapter id to `loadChapterDetails` positionally, because the call should not depend on what that parameter is named now. The other files in this rework are mostly renames and generic-type fixes, so a mechanical update fits better than restructuring the purchase flow.

`VideoPayBottomSheet` is built in two spots with `onDismiss = true` in the middle of the argument list, followed by a positional `PayCallback` object. Kotlin only accepts a positional argument after a named one if the named one is in its own position. So the new name, `autoPlay`, has to be the parameter in that exact slot, and I still need to check that against the sheet's constructor. The `position?.minus(1)` and `position` arguments stay the same, so position 0 still gives -1 and null still gives null for both. To test this, build the fragment, then check three things: a purchase triggers the chapter reload, auto-pay still fires under the coin comparison, and the sheet's `onPaid` still sets `purchased`.